The check that decides whether UI work may still run against a fragment or activity that is going away is currently reached through a class named like a preferences store. That class offers several overlapping entry points (of, forActivity, activityFilter, get, wrap, guard), and there are two names for the filter type. Callers across the app choose among them at random, so the code is hard to read and easy to get wrong. All callers, including the SKU panel, should get and apply this gate in one consistent way from the hang-up filter utility, with behaviour unchanged.

In SkuPanel the gate is fetched with PreferencesImpl.of(this.fragment) and then checked with pass(). setVendorMenuVisibility and setSeriesVisibility only change their containers' visibility, and tell the controller, when the gate passes. startShimmer passes the same gate into a PulseAnimator, both on the direct path and inside the one-shot layout listener that runs once the shimmer view is laid out. PulseAnimator stores the gate as HangupFilters.Filter and holds its view through a WeakReference. The file already imports HangupFilters, so the preferences import is only there for these gate lookups.

The problem is naming and spread, not wrong logic. The other call sites being updated use PreferencesImpl.forActivity, activityFilter, get, of, wrap and guard, and some declare HangupFilters.Filter while others declare HangupFilters.HangupFilter. I want one front door. Getting the filter becomes HangupFilters.forFragment or forActivity, and wrapping becomes wrapRunnable, wrapCallback or wrapClickListener. I could keep PreferencesImpl as a thin facade and tidy its names, but that keeps a misleading class name on something that has nothing to do with preferences. It also leaves two places to look. Moving callers onto HangupFilters directly is cleaner.

In this file that means swapping the four PreferencesImpl.of(fragment) calls for HangupFilters.forFragment. It also means changing the PulseAnimator field and constructor parameter to HangupFilters.HangupFilter, and dropping the now-unused import. The forFragment lookup has to give the same result for a fragment that the old of(fragment) gave. Otherwise the visibility setters could start changing views on a detached fragment, or could stop changing them on a live one. I still need to check whether Filter and HangupFilter are really the same type or only interchangeable, so the PulseAnimator signature change compiles for any other constructors of it. Other files go through the same migration, and once nothing refers to PreferencesImpl's gate methods they can be removed.

A test should pin down that with a live, attached fragment, setSeriesVisibility and setVendorMenuVisibility still apply the visibility and notify the controller. With a fragment that is gone, they should leave the containers alone. For the shimmer, it should check that a pulse starts only when no quick-launch session is active, with a repeat count of 2. It should also check that during a session the view is set GONE instead, on both the laid-out path and the deferred layout-listener path.